The image-loading helper in ImageUtil calls Glide, RequestOptions, ContextCompat and the Kotlin string helpers through short, unclear names such as t, s, a, B0, r, W and X, plus an x3 import. That makes the code hard to read, hard to check against the library documentation, and unlikely to build against the standard AndroidX and Glide artifacts. Other parts of the project are being moved to the standard API names at the same time. This file should use the documented public API while keeping every method's visible behaviour exactly the same.

Today the helper builds every Glide request through calls whose meaning I can only infer from position. Each one starts from the context, passes a URL or resource id, sometimes applies options, and ends with the ImageView as target. From that pattern, t reads as with, s and r as the load overloads for a string and an int, a as apply, and B0 as into. In buildRequestOptions, W receives a drawable resource id and X receives a ColorDrawable, so both are probably the two placeholder overloads. ContextCompat comes from an x3 package, and normalizeUrl calls StringsKt.startsWith$default with a mask argument and a null.

I'll switch to Glide.with(...).load(...).apply(...).into(...), RequestOptions.placeholder for both the int and the Drawable case, and androidx.core.content.ContextCompat. I'll call StringsKt.startsWith directly with ignoreCase set to false. I won't wrap Glide behind a new helper, because the existing companion methods already are that wrapper and their signatures stay as they are. One thing to keep in mind: buildRequestOptions ignores the return value of placeholder and relies on it changing requestOptions in place. A freshly constructed RequestOptions probably is not locked, so that should still hold, but it deserves a quick check against the Glide version in use.

The other files need the same kind of clean-up: ContextCompat and DataBindingUtil imports, the NotificationCompat.Builder setters, and the StringsKt replace, split and trim calls. Any callers of the renamed notification method also need updating. Tests should pin normalizeUrl's behaviour: a URL starting with "http" or "https" comes back unchanged, "//host" gets only "http:" in front, and anything else gets "http://" in front. They should also check that buildRequestOptions sets the given resource id as the placeholder when num is non-null, and a gray ColorDrawable when num is null.